The compass page tests check that tapping Grant with location permission already held starts location updates straight away. Nothing checks what happens when the page goes into the background. Updates should stop while the host is paused and start again when it resumes, so the sensor does not keep running off-screen. The tests should pin down that lifecycle behaviour.

Right now `open()` builds a `FragmentAttachActivity` hosting `CompassFragment` with `setup()`, immediately takes `.get()`, idles the main looper, and returns the activity together with the single fragment. Throwing away the controller means a test cannot drive lifecycle transitions such as pause and resume. So I'll pull the controller construction into a small `host()` helper and have `open()` call it, leaving existing callers unchanged. The permission-held test then keeps the controller itself. This is simpler than making `open()` return a triple or adding lifecycle helpers that only one test needs.

In that test I keep the existing checks: no activity is started for result, no dialog appears, and `LocationHelper.client.isStarted` is true after the click. I then pause the host and assert the client is stopped, and resume and assert it is started again. That last check matters because it proves the resume path restarts updates rather than relying on the grant click. The test name should say it covers the pause behaviour too. Whether the fragment really stops and restarts the client in onPause and onResume still needs a look, since this test now depends on it. Unlike `open()`, this test does not call `idle()` before reading the fragment. That is probably fine because `setup()` already attaches it, but it is worth confirming.